The model implementation for class groups identifies its features by bare integers, from 0 to 6, everywhere: in change notifications, container checks, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. The same bare numbers are also used for the opposite ends on the model projection, the model package and the model class. Nothing ties these numbers to the feature order of the class group's metaclass. If someone reorders or adds a feature in the model, the code keeps compiling and quietly reports or writes the wrong feature. Every feature reference should instead stay correct when the model changes, with no change in behaviour today.

Today ClassGroupImpl hardcodes its feature IDs. Name is 0, modelProjection is 1, modelClasses is 2, coverage is 3, modelPackage is 4, contents is 5 and covReference is 6. They appear in every ENotificationImpl, in the eContainerFeatureID comparisons inside getModelProjection and getModelPackage, in eBasicSetContainer, and in all the reflective switches. The opposite-end IDs are hardcoded too. setModelProjection calls eInverseAdd with 0 on the projection. setModelPackage passes 4 to the package. eBasicRemoveFromContainerFeature passes 0 and 4. The modelClasses list is built with 2 and 0, the second number naming the containing class group on ModelClass. None of these numbers are checked against the metaclass, so the correctness of this file depends on the model never changing.

The danger is worst for the opposite ends. Suppose ModelProjection's features are reordered so that its class group reference is no longer 0. setModelProjection would then hand the projection a feature ID it reads as some other reference, and the containment would be written into the wrong slot without any error. The same holds for the ModelPackage end. The sibling implementations share the problem: PropertyGroupImpl, ModelPropertyImpl and ModelProjectionImpl use the same kind of literals, including the 1 that ModelProjectionImpl passes back into ClassGroup. I plan to fix them in the same pass so that both ends of every bidirectional reference are named the same way.

My approach is to replace each literal with the matching int constant on ProjectionPackage. That means CLASS_GROUP__NAME through CLASS_GROUP__COV_REFERENCE for this class's own features. For the other ends it means MODEL_PROJECTION__CLASS_GROUP, MODEL_PACKAGE__CLASS_GROUP and MODEL_CLASS__CONTAINING_CLASS_GROUP. I could instead look the IDs up at runtime through eClass().getFeatureID or the package's EReference literals. But the switch statements need compile-time constant case labels, and a lookup on every notification adds cost for no gain. Named static final ints keep the code as fast as it is now and fit the switch syntax.

Before relying on the constants, I still need to confirm each one exists and is declared static final int, or the switch labels will not compile. More importantly, each value has to equal the literal it replaces. The intent is zero behavioural change, so any mismatch would itself introduce the bug I am trying to prevent. I need to check one subtle case in particular: this class uses 4 both for its own modelPackage feature and for the package's class group end. That only looks consistent by coincidence. The two belong to different metaclasses, and each must map to its own constant. The eGet case for covReference needs care as well. It falls through to basicGetCovReference when resolve is false, and that control flow must stay exactly as it is.

Other files also need attention. ModelPropertyImpl carries a comment warning that its literal IDs must match the feature order. Once its literals become constants that warning no longer applies and should go. Any other impl classes in the package that still use bare numbers should get the same treatment, so the codebase does not end up mixing the two styles.

For tests, I want to check that each notification's feature ID, when resolved through eClass, points to the expected structural feature. I also want the reflective eGet and eSet calls, made through the EStructuralFeature objects, to round-trip every attribute and reference. Moving a class group from a model projection into a model package should leave getModelProjection null, set getModelPackage, and update both containers' references. Adding a ModelClass to getModelClasses should make that class report this group as its container. Finally, a test should assert that each constant I rely on equals the metaclass's own feature ID, so that any future reordering fails loudly.